The alarm-handling method in SecurityAlarmHelper is hard to read and review. Local variables carry meaningless names such as `alarmType2`, `securityCommand2`, `declaredMethod` and `invoke`, and there is a second variable that only repeats the security record under another name. Anyone tracing how a device status becomes a stored record, a queued command, an event and a spoken alert has to keep remapping these names. I want the method's local names to say what each value is, with no duplicate alias for the record, and with exactly the same runtime behaviour as today.

The method walks `alarmTypes` looking for the entry whose `type` and `status` match the device. When it finds one, it keeps it in `alarmType2`, sets `isAlarm`, and adds the alarm name and push text to the record's message type. It then builds a `SecurityCommand` named `securityCommand2` from the short gateway id, the device sn and the device type. What it does with the command depends on the mode: it removes it from `SecurityQueue` for most modes, and for mode "02" it adds it to the queue or sends a LAN control string. In the "02" branch it also stores the record through the DAO, may post a "security_door" event, and may speak the message through the voice class it loads by reflection. Throughout this, the record goes by `securityRecordBean2`, which is just `securityRecordBean` assigned to another local.

The trouble is only naming. The numeric suffixes suggest there are two alarm types, two commands or two records in play, but each is a single value. The alias `securityRecordBean2` makes a reader wonder whether the record is copied or replaced partway through. It is neither: the assignment copies the reference, so both names point at the same object, and the area-name prefix is already applied before the alias exists. The reflection locals `declaredMethod`, `declaredMethod2` and `invoke` describe the mechanism, not the role of each value.

I'll rename in place. `alarmType2` becomes `matchedType`, because it is the entry that matched. It can't be `alarmType`, since the loop variable already uses that name. `securityCommand2` becomes `securityCommand`. I'll drop the alias and use `securityRecordBean` directly, which is a pure substitution because the two names share one reference. The reflection locals become `getInstanceMethod`, `speakUtils` and `speakAndShowMethod`. I considered pulling the voice call or the mode branches out into helper methods, but that moves control flow, including the early `return` when "security_voice" is off. I want a change a reviewer can confirm just by looking at the names.

Since this is meant to leave behaviour untouched, I'm not going to smooth over the odd spots I pass. These include the empty branches for modes "04", "08" and "10", the unused `equals` local, and the call that sets the message type to its own current value. There is also the `isAlarmBoxOpen && matchedType.isSwitchOn()` check, which runs even when no alarm type matched and `matchedType` is still null. That case deserves its own look and its own change, not a mixed-in one.

Nothing outside the method should need to change. Every renamed identifier is local to it, and no signature or field changes. I still need to confirm the full method body has no later use of the old names past the part I'm editing, such as code after the catch block. If one remains, it would be a compile error rather than a silent difference, so the build will catch it.

A test should pin down that the outcome is identical. For a device in mode "02" whose type and status match an alarm type, it should check the message text: optional area prefix, device name, bracketed alarm name only when not already present, then push text. It should also check that the same record is passed to `insertOrReplace` and carried in the event, that the command's gateway id, sn and type are as expected, and that add versus remove follows the mode. Where the voice class is available, the spoken string should be the message type repeated three times with spaces between.